In the login-by-email screen, the loop that builds the country list from the server response names each entry `category`, apparently copied from category-parsing code. This misleads readers. The variable should be named for what it holds, a country, with no change in behavior.

Inside the loop over `countriesArray`, each JSON object becomes a `Procedure` whose `id`, `name`, `description` (from "iso2"), `unit` (from "iso3") and `code` (from "phonecode") are set before it is appended to `countries`. The local variable is called `category` even though the list it joins is `countries` and is handed to an `ItemFilterAdapter` with the country autocomplete layout. That name probably came along when the block was copied from similar parsing code. Anyone reading it has to stop and confirm it really isn't category data.

I'll rename the local to `country` and leave everything else alone. Reusing `Procedure` with fields like `description` and `unit` for ISO codes is also awkward, but a proper country model would touch the adapter and whatever reads those fields later, which is more than this cleanup needs. The variable lives only inside the loop body, so nothing else has to change. Behavior stays the same, so there's nothing new to test beyond confirming the country dropdown still fills in.